AnalyticsTrackerProvider is typed against an interface called `a` imported from `j.a.a`. The name is unclear, and it makes the class hard to read and hard to connect with the other providers in the dependency graph. Those providers, such as the daily-log widget presenter factories, use the standard injection `Provider` type. This provider should follow the same standard contract, so it fits the graph and its dependencies are easy to understand.

The class implements an interface `a<AnalyticsTracker>` from the `j.a.a` import. Its two fields, its constructor and its static `create` factory all take `a<ApplicationContextHolder>` and `a<AppSettingsStore>`. The comment says the providers are stored and not resolved, so dependencies are fetched only on `get`. That is exactly the `javax.inject.Provider` contract. The other factories in the graph, like NoteWidgetPresenterFactory and LaborWidgetPresenterFactory, already take `javax.inject.Provider`. So I will swap the import and replace every `a<...>` with `Provider<...>` in the implements clause, the fields, the constructor and `create`. I will keep the lazy, store-then-resolve behaviour and the field names exactly as they are.

I will not wrap or adapt the odd type. Doing that would keep two provider types side by side and force conversions at every call site. The `get` method and its `@Override` probably need to stay matched to `Provider.get()`, and I still need to check that part of the file. The component that calls `AnalyticsTrackerProvider.create` must now pass `Provider` instances, so that wiring needs a look too. A test should build the provider from stub Providers and check two things: `get` returns a tracker, and the stubs are called only when `get` runs, not when the object is constructed.